The check for whether a database is MySQL or MariaDB is spelled out again in several places, each comparing the dbId to "MySql" and "MariaDb" on its own: quoting in Dbms, the alter statements, sync comparison and table browsing. They can drift apart, and a new place can easily miss MariaDB. There should be one shared answer to "is this MySQL-like?" that every caller uses.

Right now Dbms.quote and Dbms.getSelectQuery each test dbId against "MySql" and "MariaDb" case-insensitively to pick a backquote or a double quote. AlterStatements keeps its own protected isMySql doing the same comparison on dbms.dbId. SyncPair has a private isMySql(schema) that compares schema.dbId, and BrowseTableNode.quoted repeats the test inline. These copies are identical today, but they are separate, and the dialect rule (backquoted names, databases as schemas) belongs to the Dbms, not to each caller. I'll put a read-only isMySql property on Dbms, computed from dbId with the same case-insensitive comparison, so behaviour stays as it is. A computed getter rather than a stored field keeps it right for any Dbms subclass and adds no state. Dbms itself then uses it in quote and getSelectQuery.

The callers change with it. AlterStatements keeps its protected isMySql so subclasses are untouched, but it delegates to dbms.isMySql. SyncPair drops its private helper and asks Dbms.get(schema.dbId).isMySql, which assumes that lookup succeeds for any dbId a schema carries; that probably needs a look. BrowseTableNode.quoted uses dbms.isMySql. Other spots may still compare dbId by hand and need a search. A test should check that isMySql is true for "MySql", "MariaDb" and other casings, false for other dbIds, and that quote and getSelectQuery still give backquotes only for those two.